HttpRequest2 keeps the caller-supplied code in a field named seqId, yet every response copies it into setRequestCode. There are two setters for the same value and the name suggests a sequence number. The request should expose this value under one consistent request-code name, so its meaning is clear and there is only one way to set it.

Today HttpRequest2 stores an int in seqId, with setSeqId and getSeqId. It also has a setRequestCode that just forwards to setSeqId. Callers such as the MinDataManager classes set it with setSeqId(requestNumber) or setSeqId(taskId). Then SocketHandler, LoginManager, InitController and HttpClient2 read it back with getSeqId only to pass it to response.setRequestCode. So the value is a request code from end to end, and "seqId" is misleading, especially beside getFirstSeq, which probably refers to a different sequence. I could simply drop setSeqId and keep the forwarding setter. I would rather rename the field and the accessors to requestCode. That leaves one setter and one getter that match the response side.

The alias goes away, so every call site of getSeqId and setSeqId must move to getRequestCode and setRequestCode. The value and its default of zero do not change, so behaviour stays the same. I still need to check the project for any remaining getSeqId or setSeqId uses. A test should check that a code set on the request comes through on the response's request code.